ContactGetInTouchFragment exposes its binding through a typed accessor, but there is no matching typed accessor for its view model. Callers outside the fragment that need a concrete BaseViewModel subtype have to cast the field by hand. The fragment should offer typed view-model access the same way it does for the binding.

The fragment already has requireBinding(), a generic function that casts the binding field to the caller's chosen ViewBinding subtype under an unchecked-cast suppression. Nothing does the same for the viewModel field. So code that reaches into the fragment has to cast by hand, the way ClickDispatcher casts fragment.viewModel to PurchaseFlowConfirmationViewModel. I mirror the binding accessor: a generic function bounded by BaseViewModel<*> that returns viewModel as T. For that I import mvi.BaseViewModel. The wildcard bound keeps it usable for any state type without tying the fragment to one concrete view model.

The cast is still unchecked. If a caller asks for the wrong subtype, the failure probably shows up where the result is used, not inside the accessor. That is the same risk requireBinding() already carries, so I accept it for consistency. Related refactors elsewhere in the payment flow change alongside this one. I should check whether any callers of this fragment should switch to the new accessor. A test should confirm that the accessor returns the same instance as the view model the fragment holds.